Several names in the group validation code say the wrong thing. The helper that checks whether a payer or portion key belongs to a known person is named as if it matched by name, but it matches by global id. In the category-removal check, the group is held in a variable called `db` and expenses in one called `model2`. Names like these mislead readers into thinking payers are compared by display name. They also make the check harder to follow. Please rename them so the code reads as what it does, with no change in behaviour.

In GroupModelValidator, `containsPersonName(String globalId, List personModels)` is called in three places: for the primary payer, for each key in a portion map, and for each secondary payer entry. Its own doc comment says it matches persons by global id and not by name, so its name contradicts its comment. Someone reading the payer check could easily think a payer string is compared against display names. In `checkRemovedCategories`, the `Group` from `model.getGroup()` is stored as `db`. The loop over `getObjects(ExpenseEntry.class)` binds each expense to `model2`, which says nothing about what it holds.

The fix is only renaming. The helper becomes `containsPerson`, which states what it checks without pointing to a field. I pick that over something like `containsPersonId`, since the parameter is already called `globalId` and the doc comment explains the matching. In the category check, `db` becomes `group` and `model2` becomes `expense`. A local called `group` does not clash with anything in that method. The other methods already use `group` for the same object, so the names line up across the validator. I leave the logic alone: the sync-before-fail on an unknown payer, the duplicate-payer message and the category comparison all stay as they are.

The same naming cleanup runs through neighbouring classes. GroupBalance's `getRates` becomes `getBalances`, and I need to update every caller, including PaymentsMinimizer, SummaryActivity and OverviewFragment. TransactionRowsBuilder and ExpensesSection carry a person id that is currently called `groupId` or `name`. Any remaining callers of the old names still need a search, because a missed one breaks the build rather than behaviour.

No behaviour changes, so existing validator tests should pass unchanged. A focused test is still worth having. It should show that a payer key equal to a person's global id passes, and that a key equal only to a person's name, not the id, fails with the unknown-payer error. That test pins down the meaning the new name is meant to carry.